The member lecture set card still extends the project's in-house ItemBinder base, while the other member lecture list items are being moved onto the MultiType library's ItemViewBinder. Mixing the two binder types keeps these cards from registering cleanly with a MultiType adapter. The card should use the library binder and keep its current layout, banner sizing and click behaviour.

Right now MemberLectureSetCardView extends ItemBinder from an internal package. It overrides bindViewHolder, which sizes the banner from the current activity's screen width on every bind, and createViewHolder, which inflates vip_member_lecture_set_card_item without attaching it to the parent. MemberLectureLabelView is switching to me.drakeet.multitype.ItemViewBinder, so the set card has to switch too. Otherwise the list would probably need an adapter that understands both kinds of binder. I could wrap the old binder in an adapter shim, but the label view already shows the intended direction, and a shim would just leave a second abstraction around.

The work is mostly mechanical. I swap the import, change the superclass, and rename the overrides to onBindViewHolder and onCreateViewHolder, keeping their parameters and bodies exactly as they are. The @Override annotations help here: if a name or signature doesn't match ItemViewBinder, compilation fails instead of the method silently never being called. I still need to check the rest of the class for other ItemBinder-specific calls, such as any helper for getting the adapter position, and check the registration site to confirm it now hands these binders to a MultiType adapter. A test should check that the card inflates, binds title, episode count and banner as before, and that a tap still routes through Router and logs the analytics event.